The sliding-panel shell misbehaves in three places. An artist's detail screen sometimes opens showing the side menu instead of its own content panel. On the home screen, swiping the artists pager drags the whole panel strip sideways instead of turning the page, and the page indicator does not move. After a search result is chosen, the search panel closes, but the next tap on the search button does nothing visible, so the user has to tap twice to reopen it. All three should behave as the user expects: land on content, page the pager, and reopen search in one tap.

I start with the panel container, the custom HorizontalScrollView that holds the menu and the screen panels. Once the panels are sized, its global layout listener sums the widths of the children before the screen panel and calls scrollTo there. That is correct on its own. The trouble is that a smooth scroll started earlier, before the panels had real widths, is probably still running in the scroller. When it next animates, it pulls the view back toward its stale target. On the detail screen that target is the menu. A plain scrollTo does not cancel the running animation, and I can't reach the private scroller from the subclass. So right after the jump I issue a smoothScrollTo to the same left offset. That replaces the stale animation with one that goes from the screen panel to the screen panel, and the view stays put.

The pager problem is touch routing. HorizontalScrollView intercepts horizontal drags by default, so a swipe over the artists pager on Home gets claimed by the panel strip before the pager can page. The panels are meant to move only through their buttons, BtnSlide and BtnSearch. Those paths go through ClickListenerForScrolling and scroll in code, not by touch. So the container should never take a touch itself: onInterceptTouchEvent and onTouchEvent both return false. Children still receive their events normally.

I could try to carve out just the pager's area, or have the pager ask its parent not to intercept. Both are more fragile, and they leave other horizontally scrolling children exposed to the same problem. Since no user-facing behaviour depends on dragging the panels, turning touch off entirely is the simpler fix. I still need to check that no screen relies on a drag to close the menu.

The search issue is state drift. ClickListenerForScrolling tracks whether the panel is open in menuOut. When a result is tapped, SearchAdapter's onItemClick starts the detail activity and closes the panel, but menuOut stays true. The next BtnSearch tap then thinks the panel is open and "closes" it again. I don't want SearchAdapter to know about the listener's field, so where the listener builds the adapter I subclass it anonymously. The override calls super.onItemClick and then sets menuOut to false. The fix stays in the one class that owns the flag.

The tests need to pin each symptom down.

- **Detail screen:** open it the way a user does, by clicking an artist in Artistes and starting the recorded intent. Then assert the scroll offset equals the width of expandable_menu, meaning the screen panel is showing.
- **Pager:** the drag must travel through the decor view's dispatchTouchEvent, not by calling the pager directly, so the container's interception is really exercised. It is a down event near the right edge, ten moves of 0.07 of the width each (well past touch slop), then an up event, then settle. Afterwards the pager is on item 1, position_pager_two shows btnpageselected, and the panel scroll offset is unchanged.
- **Search:** record the closed offset before opening. After a result is picked, assert the offset is back to closed, and that a single BtnSearch click then scrolls past it.